The constructor of DeviceLockLifecycleObserver declares its navController parameter with the fully qualified type name androidx.navigation.NavController inline. This is inconsistent with how the other types in the file are referenced and makes the signature noisier to read. The type should be referenced by its simple name, with behaviour unchanged.

Today the DeviceLockLifecycleObserver constructor spells out androidx.navigation.NavController in full for its navController property. Every other dependency, such as AuthenticationClient and ApplicationRestart, comes in through an import and is referred to by its short name. The inline qualification adds clutter to the signature and breaks the file's own convention. Nothing in the file requires it: no other type named NavController is imported, so there is no name clash to avoid.

I'll add an import for androidx.navigation.NavController next to the other androidx.lifecycle imports and shorten the parameter type to NavController. A typealias or wildcard import would be heavier than this one-line cleanup calls for. The resolved type stays the same, so callers and the observer's logic need no changes. There is no runtime behaviour to test. A successful compile of the module is enough to show that the import resolves and nothing else depends on the written form of the type.